CwConfig fields have names that do not match what they hold. The game bill amount is stored in a field called `retryCounter`, which makes the payment screens hard to read and easy to misuse. TenpayActivity should read the game bill under a name that says what it is.

TenpayActivity checks `CwConfig.retryCounter` in two places. The first is the exit dialog's click handler, which calls the pay result listener with 105 only when that value is non-zero. The second is `shouldOverrideUrl`, which opens PayDoneNewActivity with `key_view_type` set to 2 when the value is 0 or below and 0 otherwise. EcoinChargeActivity fills this field from KEY_GAME_BILL, so it is really the game bill. The name `retryCounter` hides that the check is "is this a game payment rather than a plain recharge". The field is being renamed to `gameBill`, and `initRetryCount` becomes `charge`.

The fix is a straight rename at each use site, with no change in meaning. The 105 callback and the view-type choice must stay exactly as they are for the same values. AliPayActivity, UnionWebPayActivity, WxHubActivity, PayManager and SettingsWriter reference the same fields and need the same update. A test should confirm that a zero game bill still suppresses the 105 callback and still gives view type 2.